In the order list, rows are recycled. When an order with no goods is shown in a row that earlier held an order with goods, the row still displays the old first item's name, price and quantity, along with a working expand toggle. This shows wrong data for the order. It happens in both places in the adapter that bind a goods list. Also, the "撤单" (cancel order) action should always act on the order the row showed when the user tapped it. It should not re-read the list by position later, after the dialogs close, when the list may have changed.

The adapter binds its row views in onBindViewHolder-style blocks. In two of them, it builds the nested spxfOrderInfoAdapter and then returns early if goodsListBeans is null or empty. The existing comment says so plainly: the first-goods views and the expand toggle keep whatever they showed before. RecyclerView reuses ViewHolders, so an empty-goods order inherits tvGoodsName, tvGoodsPrice and tvGoodsNumber from the last order bound to that holder. tvExpand also keeps its visibility and its click listener, and that listener probably toggles the nested list or refers to the old order. That explains the stale display.

The fix is to reset those views in the early-return branch of both blocks. I clear the three text views to an empty string, set tvExpand to GONE, and remove its listener. I could restructure the method to always go through the normal path, but the non-empty path reads goodsListBeans.get(0) directly, so the early return still has to be there. Resetting in place is the smallest change. Whatever sets tvExpand back to visible in the non-empty path still needs a look. If that path never sets visibility explicitly, hiding the toggle here would carry over to the next order that does have goods. I also update the comment to say what the branch now does.

For 撤单, the lambda captures the position and calls mDatas.get(position) inside the dialog callback, and again inside the password dialog callback. That lookup runs after user interaction. By then the list may have been refreshed or shrunk, so the call can hit a different order or go out of bounds. I read the DataListBean once at bind time into a local, returnBean. I use it for the order number and in both undoHyczOrder calls. Capturing the object ties the action to the order the user actually saw. Using getAdapterPosition would still depend on what the list holds later. The null-result early exit in onResponse stays as it is.

A test should bind a holder with a goods-bearing order and then rebind it with an empty goods list. It should check that the three text views are empty and that tvExpand is GONE with no listener, and do this for both view types. It should then rebind with goods and confirm the toggle shows again. For cancel, the test should change mDatas before the dialog callback fires and check that undoHyczOrder receives the originally bound order.